When the cart callback runs with variant 0, it dispatches the shared collected list as cart items. That list is filled with identification data by the other variants, so the add action gets entries that are not cart items. Only real cart items should reach the cart update.

Right now `CartCallback.invoke` has two paths. Any variant other than 0 appends the incoming value, cast to `IdentificationData`, to the shared list `one`. Variant 0 checks that the value is a `Map` and then dispatches `CartItemsUpdateAction.Add(one as ArrayList<CartItem>)`. That cast is unchecked because of erasure, so it never fails at the dispatch. Whatever consumes the action later probably expects `CartItem` elements and would break or misbehave on the `IdentificationData` entries.

I'll build a fresh `ArrayList` from `one.filterIsInstance<CartItem>()` so that only genuine cart items are dispatched. This also stops the action from holding the same mutable list that later callbacks keep appending to. The variant 0 `Map` assertion and the append path stay as they are, and I'll update both comments to match. A test should feed a mix of `IdentificationData` and `CartItem` entries and check that the dispatched action holds only the cart items. It should also check that the action's list is a different instance from `one`.